The Enhanced screen's fragment no longer lines up with the rest of the app. It still points at the old generated binding, the old base fragment and inflater hookup, the old click-listener and lazy-state helpers, and the old activity toolbar API (setTitleText, getToolbar()). Other pieces have already moved on, notably the divider touch listener, which now reads the shared product-item binding. The fragment needs to use the current binding, base class and helpers so the screen builds and works again: a draggable before/after divider, the action button, back navigation, the "Enhanced" toolbar title, and the deferred post-layout work.

Today EnhancedFragment extends BaseFragment and gets its binding from FragmentEnhancedInflater.INFLATE. It imports FragmentEnhancedBinding from a databinding package, and its click listener and two lazy initialisers come from an enhancedui package. It wires rvEnhanced, btnEnhance and svResults. DividerTouchListener has already switched to ProductItemBindingBase. It reads imageView, avatarView, divider and closeButton through fragment.binding, and it takes BaseFragment<*>. The inflater file now imports ProductItemBindingBase under the FragmentEnhancedBinding alias. So the fragment is the piece still tied to names that the code around it no longer uses.

I keep the FragmentEnhancedBinding name as an import alias for app.binding.ProductItemBindingBase, and I do the same for ActionClickListener as EnhancedClickListener. That keeps the body readable and makes the swap a matter of imports. For the base class I move to the Hilt-aware base with type code 3. The class is @AndroidEntryPoint and gets its view model through viewModels(), so a Hilt-integrated base probably fits better than wiring the inflater in directly. LormeNoFragment still passes an inflater object to BaseFragment, so that route exists, but it is not the one I want here. What the integer 3 selects inside that base is not clear from its name. The comment says it maps to FragmentEnhancedInflater, and I still need to confirm that the code really resolves to that inflater.

The view names have to agree with the listener. DividerTouchListener type 0 treats closeButton as the scroll indicator, so the touch listener goes on closeButton. The click listener with type 1 goes on actionButton. The deferred action is posted on root instead of svResults. It only needs a view that runs it after attach and layout, and it still receives the same binding with code 12. The toolbar calls become setToolbarTitle and the toolbar property, to match the activity. The two lazies now come from ModeStateFactory. The camera one becomes a public Lazy held in a property named identifyAction, not a private delegated property. Code that reads it probably lives in the action classes and must go through .value, which still needs a look. The other helper files that change alongside this one also need to compile against the same names.

A test should check these things. Dragging on closeButton with ACTION_MOVE updates the divider's horizontalBias and the before-view clip. A click on actionButton dispatches type 1. The navigation icon dispatches type 0 and shows ic_left_arrow. The title reads "Enhanced". The deferred action with code 12 runs once the root has been laid out.